The test for returning an edited picture from the camera preview only checks that the sent image comes back smaller than the picked one. It never checks what the image contains, so a result that is blank, black or has the wrong colours would still pass. The test should also prove that the pixel content survives the edit-and-send path, so that breaking the image data is caught.

Right now editedPictureIsReturned writes a fresh 600×800 ARGB_8888 bitmap to picked.jpg as JPEG at quality 90, opens CameraPreviewActivity with newImageIntent on that Uri, and decodes the file at the result's data path. The only check on the image is that both sides are below 600 and 800. A fresh bitmap is all transparent pixels, and JPEG has no alpha, so the source has no colour to compare against. Any decode or re-encode bug that keeps the size but drops the content goes unnoticed.

I want to fill the bitmap with a known solid colour, Color.rgb(200, 40, 40), and then assert that the centre pixel of the sent image has that exact value. JPEG at quality 90 is lossy and can shift channel values, and I don't want the test to be flaky or to need a tolerance. So I'll save the source as PNG at 100 and rename the file to picked.png to match. The image is one flat colour, so scaling should keep the centre pixel the same. Still, the activity probably encodes its own output, maybe as JPEG, so I should check that an exact match holds there. The only new import is android.graphics.Color. The size assertion and the action check stay as they are.